The state-saving and restoring code in FlutterBridge carries redundant casts. It reads the registry's restored state with an explicit cast to nullable Bundle that adds nothing. Remove that noise so the code reads plainly, with no change to how restored state is handled.

FlutterBridge reads `registry.restoredState` in two places, each with a cast to `Bundle?`. The first is where a single key is consumed from restored state, with a null check that means we are no longer restoring. The second is where a fresh bundle is built and unconsumed restored entries are copied in before providers overwrite their keys. Both only compile as they should if `restoredState` is typed as a nullable `Bundle` on `StateRegistryImpl`. If so, the cast is a no-op that hides the real type, and I should confirm that declaration before dropping it. I am not tightening the type or adding a non-null assertion, because `null` is meaningful in both spots. The `map == null` and `restored != null` branches stay exactly as they are.

The same cleanup applies to `DependencyFactory`. There the saved nav entry fields `id`, `args` and `savedState` are cast to types they already have. I will also look at other readers of these properties. No behaviour changes, so existing tests should pass unchanged. A restore test that covers a null restored state and a partly consumed one would still be worth having.